Across the app, dp-to-pixel conversions call an opaquely named helper, `c.b(...)`, from the blankj utility package. It hides intent and trips up readers. Every such conversion should use the library's self-describing `SizeUtils.dp2px` instead, with identical pixel results, so layout code reads clearly.

In `W4LanguageChooseDialog`, the height of `llTotalContent` is set to `c.e()` minus `c.b(12f)`. The comment above it only says it computes a total height. Going by the other call sites, `c.b` takes a dp value and returns pixels: one comment even says "16f margin converted by c.b", and another reads "a 12dp margin". So here it is just a 12dp margin. I'll switch that one call to `SizeUtils.dp2px(12f)` and add the `SizeUtils` import. I'll keep the `c` import, because `c.e()` is still used and I'm not renaming it here.

The same swap has to happen in every other file that calls `c.b`. That includes negative arguments such as `-PADDING` and `-24f`, which should convert the same way. Where `c` is no longer used after the swap, its import can go. A check should confirm that heights, margins and peek heights come out the same number of pixels as before on a given density.